The device-status code no longer compiles. It reads `paramByDate` on a `T4Date` as a property and calls `DpCodec.encodeDpList`, and neither form matches what those classes provide now. It should build again, and rewriting the status string must keep its exact output.

When the end time needs capping, the code takes the `T4Date` for `(nowTime + second) * 1000`, reads its date parameter, and writes it into a 4-byte buffer lowest byte first. When `flag` is set, it re-encodes `localDpList` with `v2` and returns the first three characters of `deviceStatusStr` followed by that encoding. Both steps call members in a form that does not resolve. The date parameter is probably reached through a function, `getParamByDate()`, not property syntax. `DpCodec`'s list encoder is probably `toHexString(list, v2)`.

I could add a `paramByDate` property to `T4Date` or an `encodeDpList` alias to `DpCodec` instead. But the sibling call sites in `ControllerPortParam` and `CallbackHandler` are moving to `getParamByDate()`, so calling the existing names keeps the code consistent and avoids duplicate APIs. I still need to check two things. `getParamByDate()` should still return a `Long`, since the byte shifts elsewhere use `0xFFL`. `toHexString` should take the same arguments and emit the same hex layout. A test should feed in a known status string and pin down the exact rewritten output, including the little-endian end-time bytes.